When the campus news feed runs out, the home screen's news list handles its final page wrongly. Scrolling should keep loading pages until the server has none left. After the last item there should be no trailing "load more" row, and the list should hold exactly the real news items. A stray footer looks like more content is coming and inflates the row count.

The existing test only checks that scrolling the home grid loads a second page, so the news adapter reaches at least 25 rows. Nothing pins down what happens on the last page. I suspect the adapter keeps appending its "more" footer row after a page that reports no next page, or stops fetching too early. Either way the count would not match the real number of items. Probably the pagination code needs to decide whether to show the footer from the server's next-page signal, not assume there is always another page. I still need to check where that decision lives.

For the test I extend the fake backend's news array up to Id 45. Each new entry is a copy of the first item with a new Id and a "Campus news N" title, which gives three pages. Then I scroll the outer homeLists grid in a bounded loop, waiting each time for the count to grow. Finally I assert exactly 45 rows. An exact equality catches both failures at once: a leftover footer gives one extra row, and a missed page gives too few.